The withdrawal screen crashes in two situations. One is when the amount field holds something that is not a number. The other is when the user submits before their available balance has loaded. Separately, when the withdrawal request fails on the server, nothing is shown to the user. Submitting should never crash: bad input should be reported, a missing balance should be fetched, and request failures should show their message.

Right now the submit handler checks only that `money` is non-empty. It then calls `Double.parseDouble(money)` directly, so any non-numeric text throws `NumberFormatException` before any toast appears. It also parses `kyMoney` unguarded, and `kyMoney` stays null until `getInfo` succeeds, so an early tap crashes as well. I'll parse the amount once inside a try/catch. Unparseable input gets the same "请输入提现金额" message as empty input, because to the user it is effectively no amount. After that I reuse the parsed `amount` for both the 100-yuan minimum and the balance comparison, so the string is not parsed twice. For `kyMoney`, I'll check `TextUtils.isEmpty` and, when it is empty, call `getInfo()` again and return instead of proceeding. Re-requesting is better than toasting a vague error because the balance may simply still be loading. The user can tap again once it arrives.

The `onRequestFail` callback is currently empty. I'll toast `msg` there so server-side rejections are visible. Tests should cover "abc" as input showing the missing-amount toast with no crash, a submit with a null balance triggering `getInfo` without submitting, exactly 100 passing the minimum, and a failed request surfacing its message.